When a load-more or refresh request fails, or a page comes back with no rows, the history list disappears and the empty text shows, even if rows were already on screen. Pull-to-refresh is also switched off, so the user is stuck. After an empty page, later load-more requests seem to skip a page. Returning to the fragment can also leave its cached view attached to an old parent. Loaded rows should stay visible and usable after any failure.

Today `onInitLoadFailed` does the same thing for every failure. It stops the spinner, disables `mSwipeRefreshLayout`, shows `mTvEmpty` and hides `mRecyclerView`. That is right only when nothing has loaded yet. For a failed load-more it throws away a populated list. I could split this into separate callbacks per request type, but every failure path already goes through this one method. So I'll branch on `mListData.isEmpty()` instead. With no rows, the current behaviour stays. With rows, I re-enable pull-to-refresh and `mLoadMoreHelper`'s swipe-to-load, call `setLoadMoreFinish` so the footer leaves its loading state, and notify `mAdapterWrapper`.

The empty-page branch in the response handler also needs attention. The page counter has probably been advanced before the request went out, so I restore `mCurrentPage` from `lastPage` after reporting the failure. I should check that every other failure path restores it the same way. In `onCreateView` the cached view is detached via `container.getParent()`, which is the container's parent and not the view's. It should be `view.getParent()`. Tests should cover three cases. A failed or empty load-more with rows present keeps the list visible and refresh enabled. A failure on an empty list shows the empty text. After an empty page, the next load-more asks for the same page number again.